The boolean parameter of the paged-loader `onLoaded` callback has a different name in each screen: `firstPage` in the articles fragment and `hasNext` in the order-history and notifications screens. Readers can't tell what the flag means, and the banner logic reads as if it depends on page position. Please give it one accurate name everywhere and tidy nearby naming, with no change in behaviour.

Every implementation receives the same boolean from the loader, but each names it as a guess: `firstPage` in `FragmentArticles`, `hasNext` in `OrderHistoryActivity` and `NotificationsActivity`. The value probably signals whether the load succeeded, so I am naming it `success` in every override, and the interface declaration should probably match. That still needs a check. In `FragmentArticles` the value stays the first term of the promo-banner condition. The part that really keeps the banner to the first page is the `adapter.getItemCount() == 0` check, so the renamed condition keeps the same logic. I'm also lowering `BannerItem` to `bannerItem`, since it is a local variable, not a type. In `Cart`, the fully qualified `com.talmetia.oldmike.model.Item` can become plain `Item`. I need to make sure that name resolves to the model class and doesn't clash with another `Item` in scope. The cryptic `i` and `_i` become `orderItems` and `item`.

Nothing should behave differently, so tests should pin the existing behaviour. Items [A, B, C] become [A, promo, B, C]. A single item gives [A, promo], and an empty page gives just [promo]. No banner is added when the flag is false, when the adapter already holds items, or when the holder has no codes. `addItemsToCart` should still clear the cart first for a group cart.